The About dialog in the menu bar code builds its label fonts with bare numbers for the style argument, such as 1 and 0 passed to the Font constructor. Anyone reading or editing the dialog has to remember which number means bold and which means plain, which makes the styling hard to check and easy to get wrong. The style arguments should be written so their intent is obvious at a glance. The dialog must look exactly as it does today: same font family, same sizes, same bold and plain choices for each label.

The About dialog in MenuBar creates several JLabels: a title, the version, the release date, a "Development leads" heading, and a copyright block. Each one calls setFont with new Font("Verdana Plain", style, size). The style is passed as a literal. The title (size 25) and the "Development leads" heading (size 13) use 1. The version, release date and copyright labels (size 12) use 0. In java.awt.Font, 1 is the value of Font.BOLD and 0 is the value of Font.PLAIN, so the title and heading are bold and the rest are plain. The code works, but the intent exists only as magic numbers, and the trailing comments ("set font name, type, size") don't say which style is meant.

The fix is to put the named constants where the literals are: Font.BOLD where 1 appears and Font.PLAIN where 0 appears. The values are the same, so rendering does not change. I could have declared a few shared Font fields for the dialog to cut the repetition. That would touch more structure than needed and might suggest a visual change. A plain substitution keeps the edit small and easy to review. Font.ITALIC or a combined bold-italic style isn't relevant here, because no label uses 2 or 3.

I need to keep every other argument exactly as it is: the "Verdana Plain" family string and the sizes 25, 12, 12, 13 and 12. I also leave the bounds, alignments and label text alone. The Font class is already imported, since the constructor is in use, so the constants need no new import. I should probably also search the rest of the project for other numeric Font styles, but that is a separate cleanup, not part of this one.

Testing is mostly a check that nothing changed. A quick check could open the About dialog and confirm that jLabel1 and jLabel4 report getStyle() equal to Font.BOLD, that jLabel2, jLabel3 and jLabel5 report Font.PLAIN, and that each font's size matches what it was before.